The What's New feature has nowhere to read or write its data. WhatsNewStore expects a content DAO from the database that covers the catalogue (movies, series, recently seen episodes) and the What's New tables: the discovery source cache, per-account baselines and per-account item identities. The guide DAO does not offer any of this today, so the store cannot be backed by the real database. The guide DAO should serve as that content DAO. Cached payloads must expire, baselines must save and load per account, and identities must persist, replacing existing rows by canonical key.

GuideDao already holds every guide-cache read and write, and each one follows the same pattern. A read builds a c3.w_2 query, binds its arguments, creates a fresh CancellationSignal and passes a CacheQueryCallable, selected by an integer kind, to y3.e_2.y. A write wraps a single callable and hands it to y3.e_2.z, as clearSeriesEpisodes does. The class does not yet implement the Kotlin content interface that WhatsNewStore consumes, and it has no methods for the discovery cache, the baselines or the identities. The store therefore has nothing real behind it.

Since GuideDao is the generated body of that interface, I will make it implement the interface and add the members in the existing style. I will not start a separate DAO class. On the Java side, each suspend function becomes a method that takes a Continuation and returns Object, which matches how every other method here is written. The lookups are cachedDiscoveryPayload on cache_key and baselineFor on account_fingerprint, both with LIMIT 1. identitiesForAccount filters whats_new_identities by account, movies selects the whole movies table, and recentEpisodes returns episodes with first_seen_at_epoch_ms at or after sinceMillis, newest first, capped by the limit. For series I will delegate to getAllSeries instead of writing a second query that could drift from it. The expiry delete has to be called setLong, because that is what the interface declares. The name is unclear, so a comment will say what it does.

The writes reuse the existing write tasks. Upserting a cached payload is DatabaseWriteTask kind 6, saving a baseline is kind 5, expiry goes through SetLongCallable, and persistIdentities goes through BatchInsertCallable kind 3 so the whole batch runs in one transaction. I copy the incoming list into a new ArrayList so that a caller who mutates its list while the write is queued cannot change what gets written.

Other code has to change with this. The insertion adapter needs a kind for whats_new_identities, and its column order must match the value array taken from IdentityRow. getLocalId feeds provider_item_id and getAvailable feeds new_after_baseline, and both mappings are worth a second look. While adding that kind I will make the SQL builder always close the column list with a backtick and a parenthesis, instead of giving kind 13 its own ending. That makes epg_import_state the same as the other kinds, but I still need to confirm that EPG_IMPORT_STATE_COLUMNS does not already end with a backtick of its own. I also need to confirm that CacheQueryCallable has readers for kinds 23, 25, 26 and 27, that kind 8 reads movie rows, and that the write tasks for kinds 5 and 6 and batch kind 3 bind the right entities.

There are a few edge cases. A missing baseline or cache entry must come back as null, because the interface declares both as nullable. The recentEpisodes bound is inclusive, so an episode first seen exactly at sinceMillis counts as recent. A limit of zero or less should be checked against how SQLite treats it. An empty identity list should be a no-op inside the transaction and should not fail.

A test should do several things. It should save a baseline and read it back for the same fingerprint, then get null for a different fingerprint. It should persist identities twice with the same canonical_key and find only one row, holding the second set of values. It should check that recentEpisodes orders newest first and respects both the cutoff and the limit. It should show that the expiry delete removes only rows that expired before the given time. Finally, it should re-run an EPG import-state insert to make sure the new statement ending still produces valid SQL.